The core output class is still called `Serializer`, yet all it does is write primitive values and structures to a stream. That name is easily confused with the many serialize methods and continuations built on top of it. The class should carry a name that matches its role as a data stream writer, used consistently across the codebase, without changing the byte format.

Today `VersionSpace.serializeVersionSpace` takes a `com.minetra.core.Serializer` and writes the library child's version space through it. The class itself is being renamed to `DataStreamWriter`, so every import and parameter type that mentions `Serializer` has to follow. That covers the `serializePostProcess` overrides on the DOM nodes, `SerializerContinuation.call` and its subclasses, the slot serialization frames, and the construction in `DomBasicLibraryChild.serialize`. In this file that means the import and the one static method's signature. The body calls the same methods on the writer, so behaviour and byte layout stay the same. I keep the parameter name `serializer` because it is local and renaming it adds churn for no gain.

I'm not keeping a deprecated `Serializer` alias. Two names for one class would prolong the confusion this rename is meant to remove. The remaining callers of `serializeVersionSpace` still need a look, probably `DomBlobNode` among them. A round-trip test should confirm that serialize-then-deserialize of versioned and unversioned library children produces identical bytes and objects.